The home activity still calls an older memory-percentage helper and an older rate-us factory, while the rest of the app is moving to the current memory formatter and a single RateUsManager entry point. Callers are inconsistent: some use create2, others use getInstance. The activity should compute RAM usage for the progress colour from the same formatter that other features now use, and obtain the rate-us manager the same way as the other screens. Otherwise percentages and dialog handling can drift between screens.

Right now HMActivity does two things through helpers that are falling out of use. In its MemoryMonitor.MemoryEvent handler it turns memoryEvent.memoryInfo into a percent with MemoryCalculator.calculatePercent and hands that to CleanProgressColor.updateColorByProgress. In onCreate it bumps the app-open counter, and in onDestroy it dismisses any rate dialog that is still showing. Both go through RateUsManager.create2. Other code, such as the auto boost gate, now reads RAM use via MemoryFormatter.memoryUsagePercent. The result screens are also being moved to RateUsManager.create, away from create2 or getInstance.

I could keep MemoryCalculator as a thin wrapper. I would rather point the activity straight at MemoryFormatter, so that the progress colour and the auto boost threshold come from one calculation. I need to check that memoryUsagePercent gives the same 0–100 range the colour logic expects. For the rate-us manager I switch to create. The onDestroy path depends on getting back the same manager state, or at least the same dialog reference. Otherwise getDialog would return null and a showing dialog would leak. I should confirm that create keeps the dialog the way create2 did. The null and isShowing guards stay in place.

The import changes with the call. Any remaining users of MemoryCalculator and create2 elsewhere still need a sweep. A test should cover two things. First, a given MemoryInfo gives the expected percent and colour. Second, a dialog shown through maybeShowDialog is dismissed when the activity is destroyed.